When loading a page fails, the app sometimes shows the page it loaded earlier instead of reporting the failure. Examples are switching to another sign's week, or moving from the week back to a day. Every failed load should show the load-error toast and leave the section hidden, so stale data is never shown as current.

DataLoadTask's storeData prints and swallows any exception, and its comment says that this leaves the parsed field unchanged. So if owner.dailyAstro or owner.monthlyAstro still holds an earlier result, onPostExecute probably treats a failed fetch as a success and fills the view from that stale page. The existing test only covered a first week fetch with no earlier week loaded before it, so it never hit this. I plan to clear the relevant field in onPreExecute: monthlyAstro when taskType is 2, dailyAstro otherwise. Then a swallowed exception leaves it null and onPostExecute shows msg_load_error. That seems simpler than threading a failure flag through the task. I'll also update the storeData comment to match.

The test should first load the week successfully, then switch to the failing mobile network. It should pick another sign through rightButton's dialog (item 3) and expect one toast. Then it should tap today_animal_tv and expect a second toast with msg_load_error, and check that section 1 is not shown.